The stoplight pole model renders wrongly in two places. One small cube sits one unit off along z, out of line with the rest of the pole. One frame side samples its texture from outside the texture sheet. Both should line up and texture like the other pieces.

In the StoplightPole constructor, Shape12 is a 1×1×1 cube pivoted at (-2, -9, -3). That is probably one unit too far along negative z, which leaves it detached from the pieces it should meet. I still need to check this against the neighbouring shapes. Moving its rotation point to z -2 should close the gap. Its box offset and size stay as they are.

Shape25 is a different problem. The comment above it says that box offset z -1 with pivot z 5 gives z 4 to 7, matching the other frame sides. So its geometry is already right, and I must not touch either value. The fault is the texture offset passed to the ModelRenderer constructor: (0, -2). A negative v starts the UVs above the top of the 64×32 sheet, so that face draws garbage or nothing. Setting it to (0, 0), as Shape12 uses, fixes the texture without shifting the box. Rendering is hard to unit test. A test could still assert Shape12's rotation point z and Shape25's texture offsets, so a later edit doesn't quietly reintroduce either fault.